The policy info tab binds values that its view model does not provide today. Because of that, the screen cannot show the policy name above the policy card, the fault tip for the asset's telematics box (or its alternate text once a repair voucher has been issued), the pay-per-km card and its link to the trips screen, the trip count under the trips button, or the building or vehicle details in the policy card. The view model should expose all of these, derived from the policy and asset it already loads, so the tab renders fully and updates when that data changes.

PolizzaInfoViewModel already holds the policy details, the selected asset as policy, the beneId, and the guido-bene repository, and it maps a status into a localized label. It does not expose anything for the title, the error tip, the ruota libera card, the movements count, or the fabbricato and veicolo objects. The binding for this tab reads fields such as tipErrorAlternate from the view model and unboxes their value, so every one of these needs an observable source.

I'll add each as a read-only LiveData built with map over the sources that already exist, rather than adding MutableLiveData that the fragment would have to keep in sync. That way the values follow policy, policyDetails and beneId automatically. The flags compare against true, so a missing asset, missing activeOptions or missing octo block yields false. That matches the binding's safeUnbox, which also treats null as false and hides the element. The ruota libera link is a saraconme deep link that carries idBene and backTitle, with the policy name falling back to empty. The name is inserted without escaping, so I still need to check whether names with spaces or ampersands reach the link intact. The movements label is just the count from movementCountEvent as text. fabbricato and veicolo call getFabbricato and getVeicolo inside the map, which probably runs on the main thread. I need to confirm those lookups are cheap, and that walletRepository is really available to this class, before I rely on them.

Besides the view model, the binding classes must use the new names, the fragment_polizza_info layout must reference them, and the remaining fields (for example alertInfo) must line up. Tests should check that a null asset hides the tip and the card, that anomalia, voucherOcto and isPercorrenzeViaggi each switch their flag, that the link contains the asset id and the policy name, and that a null beneId leaves fabbricato and veicolo null.